On the main screen, the advertising button appears whenever no recognition is running, even if no banner image has been loaded. Users then see an empty button. It should show only once a banner is actually in place, and stay hidden otherwise.

At the moment, onUpdate sets the visibility of the advertising ImageButton purely from _isRecognizing. It hides the button during recognition and shows it otherwise. The banner-loading method sets the bitmap with setImageBitmap and returns true, but it never controls visibility itself. So after a pause and resume without any banner, onUpdate makes an empty button visible. The cause is that visibility is not tied to whether a banner exists.

The simplest reliable signal is the button's own drawable. In onUpdate I show it only when not recognizing and when getDrawable() is non-null. The loader should also set VISIBLE right after assigning the bitmap, so a freshly loaded banner appears without waiting for the next update. That also means the layout should probably start the button as gone or with no image, which still needs a look. This approach avoids a separate "banner loaded" flag that could drift from the actual image. A test should check that with no banner, after pause and resume, the advertising view is GONE. The existing banner test should still pass.